Across the adapters and dialogs, code that reads view-binding fields still casts each view to a concrete widget type, as in (LinearLayoutCompat) binding.root, (AppCompatTextView) binding.title1 and (AppCompatImageView) binding.icon1. The binding fields already carry those types, so the casts add nothing. They make every call site noisier, and they would hide a real type change in a layout behind a runtime cast instead of a compile error. The view-holder and bind code should use the binding fields directly and behave exactly as before.

In XizmatAdapter's ItemViewHolder, the constructor passes (LinearLayoutCompat) binding.root to super. The bind method casts binding.icon1 to AppCompatImageView and binding.object1 to LinearLayoutCompat before setting the click listeners. It also casts binding.title1 and binding.desc1 to AppCompatTextView before handing them to TextStyleHelper's bindLocalizedLabels, applyBorderAndStyle and applyFontStyle. These casts are probably redundant: the binding classes should already declare those fields with those types. I still need to confirm that in XizmatItemBinding and the other binding classes. If a field were declared more loosely, removing its cast would stop the code from compiling instead of silently narrowing the type, and I would rather learn that at build time.

The same pattern appears in LanguageAdapter with HighlightItemBinding, in ActivateDialog with BookMarkDeleteBinding, and in PositionClickListener with the ConstraintLayout root and the CardView card. I'll clean all of them together so the style stays consistent. In PositionClickListener, dropping the casts leaves the CardView and ConstraintLayout imports unused, so those imports go as well. In the other files I need to check whether AppCompatTextView, AppCompatImageView and LinearLayoutCompat are still referenced elsewhere before removing their imports. For example, XizmatAdapter still declares icon1 as AppCompatImageView, and LanguageAdapter still declares appCompatTextView2 as AppCompatTextView. Some places assign a binding field to a View local, such as bottomCard and view in LanguageAdapter. That still works without the cast because the assignment is a simple upcast.

Behaviour must not change. The same listeners have to be attached: ActionClickListener with code 1 and ActionLongClickListener with code 2 on object1. The same tint, labels and styles have to be applied. Because the change is purely at the type level, a passing compile is the main check. A quick check of a list row's click, long-click and text styling would confirm nothing regressed in binding.